The connectivity helpers that report whether a cellular or Wi‑Fi connection is active still reach the application context in the old way. They should use the application-wide context in the same form as the rest of the app, so the project keeps building and the app starts and reports connectivity as before.

Today `isCellularConnectionAvailable` gets the `ConnectivityManager` from `MainApplication.getApplicationContext()`. It returns true only when there is an active network whose capabilities include `TRANSPORT_CELLULAR`. `isWifiConnected` does the same lookup inside a try. It turns missing capabilities into a thrown `NullPointerException`, which the catch converts into false. The new routing helper already reads `MainApplication.applicationContext` as a property, so these two call sites should use that form too. Keeping a separate `getApplicationContext()` function beside a property of the same name would probably clash on the JVM signature, and it would leave two spellings for one thing. So I only switch the call sites.

Nothing else in these functions changes. The null-network check, the `?: false` fallback and the catch-all stay as they are. Other callers of the old accessor elsewhere in the project still need a look. A Robolectric test, launched through `StartApp`, should pin two things: both helpers return false instead of throwing when there are no capabilities, and true when the active network carries the matching transport.